When a screen closes while an API request is still in flight, the request's subscriber can still receive its result. Activities need one simple way to stop a pending request so that nothing more reaches its subscriber. The way must tolerate the case where no request was ever sent.

BaseActivity gives subclasses small helpers such as showToast, but it offers nothing for the requests they start. Requests go through CTMediaCloudRequest methods like search, which return an OpenCmsClient. An activity that keeps that client and wants to drop the request has to call cancelRequest on it. It also has to check each time whether the request was ever sent. The search call is also gaining a memberid parameter, so the results say whether the signed-in member follows each account. Screens using it will probably re-query more often, and stale responses matter more.

I am adding a protected helper to BaseActivity that accepts a possibly null OpenCmsClient and calls cancelRequest when it is not null. A null client means nothing was sent, so the helper does nothing. I keep it a thin wrapper rather than tracking clients inside the base class, because callers already hold their own client fields. Whether cancelRequest is safe to call twice, or after the request has finished, still needs a look in OpenCmsClient. A test should check that passing null does not throw. It should also check that after cancelling, the subscriber gets no more callbacks.